The record storage class is called DemoLauncher, which says nothing about what it does. Code that opens stores, walks records or listens for record events is hard to read. It should be named RecordStore everywhere it appears, with no change in behaviour.

StoreCursor keeps a reference to the store it iterates over, and its constructor takes the store along with a ByteFilter, a ByteComparator and a keepUpdated flag. Both the field and the parameter are typed as DemoLauncher. The class it refers to is really the record store: it has open, prepare and shutdown, and RecordListener callbacks receive it as the record source. The name misleads anyone reading the cursor or the listener code. I am doing a plain rename to RecordStore, not adding an alias or a wrapper. A second name would keep the confusion alive and leave callers split between two spellings.

Here only the field type and the constructor parameter type change. The count caching and the ignored filters and comparators stay exactly as they are. Every other use has to move too: the RecordListener signatures, the import in Start, the calls in ButtonClickListener and PromoMenu, and probably the class's own file. A build with no remaining DemoLauncher references is the main check, plus a quick test that opening "igp19" still works.